Several call sites combine an enter and an exit transition for animated content through an opaque helper, `l_2.c`. Calls to the animated-content composable go through an equally unclear `l_2.b`. Readers cannot tell which Compose animation API is used. These calls should go through the readable, named Compose entry points so the code is clear to maintain.

In this mapper, case 3 builds an enter transition from `W_2.f` and an exit transition from `W_2.h` out of two tween specs. Case 23 builds its pair from `p_2.a` and `p_2.b` applied to the `AnimatedContentTransitionScope`. Both then pass the pair to `androidx.compose.animation.l_2.c`. That name says nothing about its role. It is probably the helper that pairs an EnterTransition with an ExitTransition into a ContentTransform. I plan to call `AnimatedContentKt.togetherWith` directly, with the same two arguments in the same order, so behaviour should stay the same. I am not adding a local wrapper, because that would keep an indirection the named API already removes.

The same substitution has to happen at every other `l_2.c` site: the widget block lambda, the dashboard mapping lambda (where the import changes too), and the four-case animated content lambda. The `l_2.b` callers become `AnimatedContentKt.AnimatedContent`. Each of them needs a `Function4` cast on the composable-lambda argument and an added import, since the named signature expects a typed content lambda. A check should confirm each transition still yields the same enter/exit pair and that the content animations still run.